The disk log writer can save batches out of order, or two at once. When several flushes happen close together, each batch is written on its own background job, so lines in the log file can end up scrambled or interleaved. Batches need to land in the file one at a time and in the order they were flushed, so the log reads chronologically and stays usable for debugging.

Right now, when DiskLogTree flushes, it copies the buffer into a records list and starts a GlobalScope.launch with the exceptionHandler, which then switches to Dispatchers.IO through withContext to call saveBufferToDisk. Dispatchers.IO is a shared multi-threaded pool, so two flushes in quick succession can run their saveBufferToDisk calls at the same time on different threads. Nothing makes the second batch wait for the first. The appends to logFile can then interleave, or a later batch can finish before an earlier one.

I want one writer at a time. Dispatchers.IO.limitedParallelism(1) gives me a view of the IO pool that runs at most one task at a time, and tasks start in the order they were dispatched. I can launch directly on writeDispatcher plus the exceptionHandler and drop the withContext hop and its import. limitedParallelism needs an ExperimentalCoroutinesApi opt-in. A Mutex is the other option, but a serial dispatcher is simpler and doesn't suspend.

Failures still go to the handler, and a failed batch doesn't stop later ones. A test should flush several distinct batches quickly and check that the file holds them whole, in flush order, with no interleaving.